The stateless module class that the session and profile-repository factories depend on is called CoreModule2. That name says nothing about what it is for. It should be renamed to reflect the bank-accounts domain, so readers and injection wiring can tell which module the factories need.

SessionFactory keeps a CoreModule2 in a public final field and takes it as the first constructor argument. In get() it copies it into a local before fetching the data source and scheduler. The comment there says a missing module fails after the dependencies are fetched. The module class holds no state and factories only need a non-null instance, so the name is the only thing that tells a reader what it is. "CoreModule2" is vague, and the trailing digit hints at a clash or duplicate. Renaming the class to BankAccountsModule names its domain.

A rename is enough. Behaviour does not change: the field, the constructor order, the local copy and the order of provider calls all stay as they are. Every reference has to move together, which includes ProfileRepositoryFactory and probably whatever builds these factories and passes the module in. Those callers still need a look. A test only needs to confirm that both factories still construct and return objects when given the renamed module.